The cash-out panel shown when a cashier closes a shift is still written as a standalone dialog. It extends the dialog base, reaches keys through the dialog factory's shortcut manager, and calls the currency collection by its old method names. The other configuration panels are now hosted through the common panel interface, so this panel no longer fits the hosting code or the currency API. It should plug into that interface like the others, clearing and registering its keys through the application's keyboard manager, with unchanged behaviour: the same rows and the system currency first.

Today CashOutOnClose extends DialogBase and implements the dialog lifecycle hooks. onShow clears the actions of dialogFactory.getShortcutManager() and, if panelTheme is already built, registers it. onHide only clears. The size, closable, focus and activation hooks are stubs that return null or false or do nothing. When building rows, the class calls getPayments() for the default-currency mode, size() to size the array in the other modes, and isBaseCurrency() to find the system currency and move it into slot 0.

The panels around it now implement ConfigPanel and no longer extend a dialog base. DocumentListPanel and ListEditorPanel are moving the same way, and ConfigPanel chains per-panel names for activate into one another. It even names refreshDisplay as what the cash-out panel calls it. So I am making CashOutOnClose implement ConfigPanel and renaming its overrides: onShow becomes refreshDisplay, onHide becomes resetKeyboard, getPreferredSize becomes getPreferredSize2, isClosable becomes isValid, getFocusComponent becomes getContentComponent, and onActivated becomes setVisibleState. I keep every @Override, so the compiler will tell me if any of these names does not match the interface. The bodies stay the same apart from the key handling. isValid still returns false, and the other two still return null.

Without DialogBase, dialogFactory is probably not available any more. Keys are the one thing the panel really does in these hooks, so I route them through MainApplication.getKeyboardManager(). resetKeyboard calls clearBuffer(). refreshDisplay calls clearBuffer() and then register(panelTheme). The null guard on panelTheme stays, because panelTheme exists only after the content is built, and an early activation must not register a null. I could instead keep a factory reference and pass it in through a constructor. But the other panels get their key handling from the application or the host, not from a dialog factory, so a static keyboard manager matches them better.

The currency collection is renamed as well, so the row building follows it. getPayments() becomes getDefault(), size() becomes getCount(), and isBaseCurrency() becomes isSystem(). The logic stays the same. Default-currency mode still builds exactly one cash-only row for the default currency. Both all-currency modes size the array from the count. The reorder step still runs only when row 0 is not the system currency. Its loop still swaps every later system row into slot 0, so with several system rows the last one still ends up first. I am not changing that ordering here.

I also need to check the other users of the old names. Whatever opens this panel must now host it as a ConfigPanel, not show it as a dialog. Any other caller of getPayments, size or isBaseCurrency on the currency collection needs the same renames. The import of MainApplication is new.

A test should pin a few things down. refreshDisplay clears the keyboard buffer every time, and it registers panelTheme only once the content has been built. resetKeyboard only clears the buffer. In the all-currency modes the number of rows equals getCount(). Default-currency mode yields one row built from getDefault(). When the first currency is not the system one, the system row is moved to index 0. The stubs still return what they did before: isValid false, and getPreferredSize2 and getContentComponent null.